The effect listener's callbacks for slider progress and list selection are being renamed, but this test view still calls them by their old names, so it no longer builds. The view should report exactly the same values through the renamed callbacks so the makeup effects keep responding.

Today ChangeTestView sends slider moves through effectListener.onProgressChanged(true, progress), after storing the value in the static progress field. It sends list clicks through onItemSelected: position 0 goes out as -1, any other position goes out as-is, and -2 always fills the second slot. The listener interface is probably getting new method names for these two callbacks. The sibling views (ChangeThemeView, ChangeFaceArtView, ChangeHairColorView) are moving to the same names, so this class has to follow or compilation fails.

I could keep the old names as aliases on the interface. That would leave two names for one callback, so I'd rather update every caller. Only the method names change. The true flag, the -1 mapping for item 0, the -2 filler and the static progress write stay as they are. A test should check that clicking item 0 reports (true, -1, -2), clicking item n reports (true, n, -2), and a slider move reports (true, progress) and updates ChangeTestView.progress.